In EnvironmentFragment, the Lottie suggestion icon is driven through unclear single-letter methods (`i()` and `v()`). This makes it hard to tell what the code does when it shows the error state or starts the purify animation. Those calls should use the library's readable names, as the other Lottie call sites in the app are doing.

In the error path, EnvironmentFragment calls `mSuggestIcon.i()` before swapping in `ic_public_error`. In `executeCommands` it sets the `environment_purify` asset and then calls `mSuggestIcon.v()`. Going by the other call sites being converted, `i()` corresponds to `cancelAnimation()` and `v()` to `playAnimation()`. The comment "Resets the Lottie icon" already describes a cancel. So I'll switch to the named methods, which should leave behavior unchanged. I'm not going to wrap LottieAnimationView in a helper. A plain rename keeps each call site readable and matches how PlayerCardView, WifiGuideUtils and the adapters are handled.

This is one sweep across every Lottie user, so the remaining call sites, including `LottieCompositionFactory.n` → `fromAssetSync` and `l` → `enableMergePathsForKitKatAndAbove`, need a look too. Otherwise mixed names would fail to compile against the library. A check should confirm that the error state still stops the animation before the static image is set, and that the purify animation still starts.